The history ticket order fragment (orders older than three months) no longer builds against the shared widget and view-model APIs. The list helper it calls, the retry callback it overrides on the multi-state listener, and the view-model loader it calls have all been renamed or replaced elsewhere in the project. It also shows duplicate orders after paging: each load-more appends every order fetched so far, not just the new page. The fragment should compile against the current APIs and page without repeating rows.

The fragment creates its adapter lazily through setupRecyclerViewWithLinearLayout on orderRv. It overrides onStateRetry on the MultiStateView.MultiStateListener and re-requests data for states 1 and 3, the error and no-network codes. It asks the view model for data through loadOrderListOutThreeMonths. The other fragments are moving to setupRecyclerView with an explicit LinearLayoutManager and to onMultiStateChanged, so this one has to follow. I'll build the manager from requireContext() the way the live list and filmography fragments now do, and call the renamed getOrderListOutThreeMonths on TicketOrderListViewModel. I still need to check that the view model really exposes that name. Keeping the 1, 3 branch inside the renamed callback keeps retry behaviour unchanged.

The paging bug is in the observer. It copies it.list into items, then calls addBinders(items) on load-more or replaceBinders(items) on refresh. If items collects pages across requests, which the naming suggests, then load-more appends rows that are already in the adapter. The fix is to pass only it.list to addBinders and to keep replaceBinders(items) for the refresh path. I'm not rebuilding the whole list on every page, because that would redraw every row and throw away the adapter's append semantics.

A test should cover a refresh followed by two load-mores. The adapter count should equal the sum of the page sizes, with no item repeated. A second refresh should replace the content and not add to it. It should also cover firing the state callback with 1 and with 3 and checking that data is requested again, while the empty state does not trigger a request. Whether items is cleared on refresh still needs a look. If it isn't, the refresh path would carry stale rows.